When an app's package is gone, app lists show different things in its icon slot. The whitelist and storage lists leave it blank, the switch list shows a checkmark, and the traffic list shows the default app icon. Every list should show the same system default icon, so missing apps look consistent everywhere.

In AppWhitelistAdapter.bind I look up the icon with context.getPackageManager().getApplicationIcon(item.pack). On NameNotFoundException I set a null drawable, so an app uninstalled after the list loaded gets an empty icon slot. The other adapters each have their own copy of this lookup with their own fallback. StorageAdapter also uses null, SwitchAppAdapter uses R.drawable.tp_check2, and TrafficAdapter uses android.R.drawable.sym_def_app_icon. That duplication is the real cause of the mismatch, so fixing only this adapter would leave the lists out of step again.

I'll add one static helper to the base ListAdapter that takes the row and a package name. It finds v_ico, takes the PackageManager from the row's own context, and on failure uses pm.getDefaultActivityIcon() rather than a fixed resource. Every adapter then calls the helper. This lets me drop the ImageView and PackageManager imports from the adapters. AppWhitelistAdapter still uses context elsewhere, so that stays. A test should check both cases: an installed package shows its real icon, and a missing one shows the default activity icon, never null.